TeamTopicPresenter no longer builds because two APIs it uses have changed. OptionManager now exposes the secret tag link through an accessor rather than the `options.secretTagLink` field. The request object now uses a different call to flag "wd" as already URL-encoded. The presenter needs updating so the jump button and keyword search behave as before.

Right now the presenter reads `OptionManager.getInstance().options.secretTagLink` directly. It offers the jump button only when that value is non-empty. For the search request it URL-encodes the keyword with UTF-8, adds it as "wd", and calls `markEncoded("wd")` so the value is not encoded a second time. Both usages are out of step with the updated APIs, and other files in the project are being renamed alongside. So I am moving to `getSecretTagLink()` and `addDecodeKey("wd")`. I still need to check that `addDecodeKey` carries the same meaning as the old marker, "this key is already encoded", and does not mean "decode this key".

Nothing else in the logic should change. The `TextUtils.isEmpty` check still treats null and empty as "no button". The UnsupportedEncodingException handling stays as it is. A test should cover three things. First, an empty link hides the jump button. Second, a configured link shows it. Third, a keyword containing non-ASCII or reserved characters ends up in the request URL encoded exactly once.